The table scene fails to compile because it sets actor touchability through a `TouchMode` type that is not the scene2d API. The left, ante and play betting areas are libGDX actors, so their touch state has to use the library's own touchable values. The scene should build again. The betting areas should behave as described in the comments: the left area never takes touches, ante and play take touches only while betting, and after a result no area takes touches.

TableScene sets `leftArea`, `anteArea` and `playArea` touchable with `TouchMode.disabled` and `TouchMode.enabled`, in three places: where the left area is added to `tableStage`, at the end of the play-result path, and in the reset-betting path. These are scene2d actors, and `setTouchable` takes libGDX's `Touchable` enum. `TouchMode` is unclear here, and I would rather not add a wrapper or alias for it. The straightforward fix is to import `com.badlogic.gdx.scenes.scene2d.Touchable` and use `Touchable.disabled` and `Touchable.enabled` directly. That also matches how the neighbouring classes are moving to the real libGDX types, such as `GlyphLayout` in the warning panel.

The semantics must stay exactly as they are. The left area is disabled on construction, on reset and on result. Ante and play are enabled only on reset and disabled after a result. `Touchable` also has `childrenOnly`, but nothing here needs it, so I won't introduce it. Any other use of `TouchMode` in the project still needs a look so it doesn't linger. A test should check three things: the left area reports `Touchable.disabled` at every stage, ante and play are enabled after resetBetting, and all three are disabled after showPlayResult.